On the team management screen, switching the displayed metric type can leave old figures labelled with the new unit. Rows rebound before the refresh for the new pick returns show old values with the newly chosen unit. Each row should keep the unit of the figure it was fetched with until new data replaces it.

The adapter's bind callback in initRecycler switches on the activity field type to decide which unit suffix to append, for example "元" for case 0. Because type is read at bind time, not fetch time, picking a new type and then rebinding, by scrolling or a notify, before the refresh request comes back labels the old tradingVolume figures with the new unit. The existing comment even calls this out. Reading type is wrong because type means "what the user wants next," not "what these rows contain."

I'll keep a separate rowType field recording the type the displayed rows were fetched with, and have the binder switch on it. I update it in the response handler right before recycler.setData. The append path, recycler.addData, keeps whatever rowType the first page set. That is probably right only if later pages are requested with the same type, which still needs a look. A test should change type, force a rebind before the response, and check that the old unit stays until setData runs.